Push messages that carry a notification payload arrive, but on Android 8 and later no notification appears on the device. The service builds the notification without assigning it to any notification channel, so those newer Android versions drop it. Users on current phones therefore never see new-content alerts. Incoming push notifications should show up on every supported Android version, with the same title, text, sound and tap-to-open behaviour as before.

In FirebasePushNotification.onMessageReceived, the service reads the title and message and builds a PendingIntent that opens the app. It creates a NotificationCompat.Builder through the single-argument constructor, which is deprecated, and that builder assigns no channel. It then posts with the fixed id 0, so each new message replaces the previous notification. From Android 8 (O) onward, a notification with no valid channel is silently discarded. That explains why it works on older devices and shows nothing on newer ones.

I'll add a constant channel id, pass it to the two-argument Builder constructor, and create the matching NotificationChannel right before notify, but only when SDK_INT is at least O, since the class doesn't exist earlier. For the channel's user-visible name I'll reuse R.string.app_name, with IMPORTANCE_DEFAULT so it still makes a sound like the old default. createNotificationChannel is idempotent when the channel already exists, so calling it on every message is cheap and correct. It also avoids adding an Application subclass or startup hook only for this, although that could be revisited if more channels appear. On pre-O devices the channel id passed to the builder is ignored, so behaviour there stays the same. The fixed id 0 replacement behaviour is left as it is.

The existing PushNotificationTest checks the title, the text and the tap intent. I'll extend it to assert that the NotificationManager knows a channel with the posted notification's getChannelId(). That catches both a missing id and a channel that was never created. To keep it tidy, I'll factor the manager lookup into a helper.